Several names that Turret2 relies on describe the wrong thing. Calling `playCue(300)` when the turret dies reads like playing a sound, but it actually pays the player 300. `pushMode` ends the current control mode. The `paletteTable` entry that gets cleared is really a per-level save count. The other unit classes now use clearer names for these same members, so Turret2 should match them and build against them. Its behaviour must not change. It should still draw, attack and die exactly as it does today, but the code should say what it does.

Turret2 draws itself by converting its position minus the camera offset to pixels with `Codec.toScreen`, then drawing `sprite.currentFrame`. Its `reset` method steps through phases. Phase 1 waits for the last frame. Phase 2 hits the player only when three things hold: `Codec.distance` is under `offset` plus the player's collision radius, `game.time` has passed `player.timers[0]`, and the frame is strictly above 1. On death it does the following in order: sets music 4, calls `playCue(300)`, marks itself triggered, calls `pushMode(game.mode)`, zeroes `mode`, clears `levelData.paletteTable[type][currentLevel]`, sets music 3, shows message 3 and ends the level with 2. The names hide what happens. The 300 is a money award, the "palette" cell is a defeated-count in the save, and "mode" is the control mode.

The same members are being renamed project-wide. Spawner2 and Chaser2 move to `toPixel`, `sprite.frame` and `controlMode`, Shooter2 to `toPixel` and `controlMode`, and Spawner2 also to `addMoney`, `endMode` and `save.counts`. Turret2 has to follow or it stops compiling. I could keep the old names as aliases next to the new ones. That would leave two names for one thing and keep the misleading ones alive, so I'd rather rename everywhere. `distance` becomes `distanceBetween` for the same reason.

This must be a pure rename. The arguments (300, the type and level indices, message coordinates `screenHeight * 3 / 4`), the call order in the death path and the strict `> 1` and `<` comparisons all stay as they are. I'm leaving the oddly named `reset` method alone. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. The turret's death awards 300 money. It zeroes `save.counts[type][currentLevel]` and resets `controlMode` to 0. Phase 2 never attacks on frames 0 or 1.